The drop-in view draws the map, but it never shows where the user is. Even with location permissions granted, there is no user dot and the camera doesn't follow anyone. Screens under the view also have no way to learn the user's position or heading. When someone picks a floor on the map, that choice isn't passed to positioning, so the floor stays whatever the engine guesses. While the view is on screen and both fine and coarse location are granted, it should show and follow the user, take floor picks as the user's floor, and give screens access to the position.

Today DropInView builds a BramerelMapMapboxImpl, tracks the selected floor in mapFloor through addOnFloorChangedListener, and passes config, naviController, sheet state, map and mapFloor to the screens through DropInContext. Nothing feeds a location to the map. So even when the map library can draw a user dot and follow the user, it never does, and the floor listener drops the building it receives.

What's missing is a source of positions tied to the view's lifetime. I'll wrap the positioning engine's DefaultSensorReader in a class that extends the map's IndoorLocationProvider. Each PositionFix gets posted to the main thread and dispatched as an IndoorLocation, which draws the dot. The same fix goes into a StateFlow of LocationInfo for the screens, and the Direction sensor readings go into a bearing flow. I could have given the map its own provider and given the screens a separate one, but then two engines would run the same sensors. With one object, the map and the screens always agree. The view holds it as an internal val so tests can reach it, and DropInContext gets a new positioning field.

Starting and stopping belong in onAttachedToWindow and onDetachedFromWindow, not in start(). start() runs once with the config, while attachment is what actually says the view is live, and detaching has to release the sensors. Before starting, I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ManifestResolver, the same test BaseViewModel uses. If either is missing, the view stays as it is today: no location layer and no engine. When both are granted, I'll turn on map.setLocationEnabled(true), set FOLLOW_MODE_FOLLOW_USER, and start positioning. The provider's start() returns early if an engine already exists, so re-attaching without a detach in between can't stack engines. stop() releases the engine and clears it, so a later attach starts a fresh one. I'll register setLocationProvider in the map setup, which runs whether or not permission is granted, because the provider only sends fixes while it's running.

The floor listener now also calls positioning.changeFloor(building.buildingId, floor), but only when both building and floor are non-null. Leaving a building or clearing the floor shouldn't push a half-built Floor into the engine. changeFloor does nothing when no engine is running. One thing I'm not sure about: a floor change the map makes on its own, say by following the user's fix onto another floor, will also reach the engine. That should be harmless, since it only confirms the engine's own floor, but it's worth keeping in mind.

The accuracy needs care. The fix keeps its accuracy in a field that Location's copy constructor doesn't read, so I'll set indoorLocation.accuracy explicitly. Otherwise the accuracy circle would be wrong. Floors map across by id, code and ordinal. Outdoors, building and floor come through as null, both in the IndoorLocation and in LocationInfo.

Anything that builds a DropInContext has to pass the provider as well. WebContainerScreenTest creates a DropInView and can take its positioning. Tests should cover four things. First, with permissions granted and the view attached, simulated Wi-Fi scans and sensor events produce a dot in the follow-user source with its accuracy source sized from the fix. Second, without permissions no dot appears. Third, choosing a floor on the map moves the engine to that floor. Fourth, detaching stops updates while location and bearing keep their last values.